The Bilibili, Douyin, Kuaishou and live account detail screens each choose the male gender icon by comparing the account's gender code against a bare number. The magic value is repeated across files and its meaning is unclear. I'd like it expressed as one named value so the screens stay consistent and readable.

Today each setDatas implementation checks whether mediaAccountDetail.getGender() equals 1. If it does, it shows medialibrary_man_icon; otherwise it shows medialibrary_woman_icon. The same literal sits in four activities that all extend BaseAccountDetail. Only a comment in the Kuaishou activity says 1 means male, and if the backend code ever changes, all four places have to be found and edited by hand. I'll replace the literal with a named MAN constant in each file. I still need to check where MAN is declared, probably somewhere shared such as BaseAccountDetail, so that all four resolve the same symbol without separate copies.

MAN must equal 1. Any other value changes which accounts get the male icon. The else branch stays as it is, so behaviour is unchanged. The Kuaishou comment still says "gender 1", so I'll reword it to refer to the named value. A test should check that gender 1 gives the male icon and that 0, 2 and an unknown value give the female icon, in every activity.